The live-room connection reads the lemonshow.host setting itself and patches its endpoint string by hand. Other places, such as the weather request, should honour the same setting. I want one consistent host override so that every server the app talks to redirects the same way when the setting is present.

Right now ConnectRunnable hardcodes "tcp://chat.example:6000" and reads System.getProperty("lemonshow.host"). If TextUtils.isEmpty says the value is present, it runs String.replace on the whole endpoint to swap in that host. That works, but it is a private copy of logic other call sites need too. The weather URL in CacheHelper now has to follow the same setting, so I would rather route both through the shared ServerHost.resolve in com.rpc.client, passing the default host name. Copying the replace trick again would spread it further. The port 6000 and the SUB subscription stay as they are.

The edge case I must keep is that an empty property counts as unset. ServerHost.resolve probably does this, but I still need to confirm it. After the switch, TextUtils may be unused in this file, so I should check and drop the import if it is. A test should pin the endpoint to tcp://chat.example:6000 when the property is unset or empty, and to tcp://<host>:6000 when it is set.